In the settings screen, the method that sends the consumer settings request is called hideSidebar, but it has nothing to do with the sidebar. The misleading name confuses anyone reading or maintaining the load and refresh paths. It should get a name that says what it does, and behaviour must not change.

The private hideSidebar method in SettingsScreen builds a ConsumerRequest through ConsumerRequestFactory. It then checks AllPointsUtils.hasConnectedNetwork. If a network is connected, it sends a GsonRequest to consumerSettingsUrl, which parses a SettingsResponse and has load and error listeners. Its own Javadoc says it sends the consumer settings request, and that with no network nothing is sent and the progress view stays up. Two places call it: the initial load path, and the path that clears AppState.settingsChanged, shows progress and empties settingsList. The name hides all of this. The other activities that extend NavDrawerBaseActivity have the same mismatch, with showSidebar used for titles and for card registration, and they are being renamed the same way.

I am renaming the method to requestSettings and updating both call sites. The body stays as it is. I am not pulling the request inline into each caller, because both paths need the same network-guarded request and a single method keeps it in one place. The method is private, so nothing outside this class should reference it, though a search for stale references is cheap. Since nothing changes in behaviour, a test would just confirm that the refresh path still sends one settings request when connected and none when offline.